The callback types are imported from several different packages, and their failure method is named inconsistently (onFailure in some places, onError in others). We want one home and one naming scheme for callbacks across the app, so screens such as the About check compile against a single, predictable API.

AboutPresenter calls checkVersion with "1" and passes an anonymous SimpleCallback imported from app.net. It overrides onSuccess to compare the server version code with the installed one and shows the dialog only when the server code is strictly greater. Its onError is empty, so a failed check stays silent. Other classes import the same helper from a bare callback package, and the plain interfaces come from common or callback with onFailure. The result is several copies and conflicting names.

I will point every user at the consolidated SimpleCallback and override its subclass hooks, handleValue and handleResult, instead of onSuccess and onError. Those two names probably belong to the base interface, which SimpleCallback uses to do its lifecycle check before it delegates. Overriding them directly would likely skip that check.

The bodies stay exactly as they are, including the intentionally empty error handler. Every SimpleCallback user needs the same move. That includes TransmissionServer, SplashActivity and the memo screen. ResultCallback implementers move onFailure to onError, and some also switch from runOnMainThread to executeOnMainThread. Tests should pin three things. A server code of 12 against an installed 11 shows the dialog, and 11 against 11 does not. Errors produce no UI. A result that arrives after the owner is destroyed is dropped.